The comments in the attendance QR observer describe the values by misleading names. They talk about a "parent subject id", a "teacher id" and subject and slot selections, but the flow is really about attendance data, slot numbers and a from/to slot pair. Anyone checking why type 2 and type 3 send different arguments is sent the wrong way. The comments should describe what each value means in the attendance flow. The session-text updates should also use the fragment's binding accessor that the rest of the project is moving to, so that binding access is consistent.

Today the observer checks that location is enabled and that `fragment.userProfile` is not null. It then branches on `getSelectedClassType()`. Type 1 needs only `subjectSelection`. It parses `getParentSubjectId()` with `Integer.parseInt`, which throws `NumberFormatException` on a non-numeric value and sends "0" for anything that parses to zero, so "00" goes out as "0". Types 2 and 3 need both `subjectSelection` and `slotSelection`. Type 2 takes the fourth argument from `slotSelection` and all other slot values from `subjectSelection`. Type 3 differs only in one trailing argument. When the session list arrives, the first session's name goes into `sessionText` and `loadSlots()` runs. An empty or null list clears the text and drops `sessionMap`.

The logic is fine. What misleads is the wording. The comments repeat the field and getter names, and those names do not say what the values are in this flow. The type 1 value is a slot number, not a subject id. For types 2 and 3 the two selections act as a from slot and a to slot. The value that type 3 sends where type 2 sends "0" is the to slot's end slot number, not a teacher id. The null guard is described as a guard on `userProfile`, but the data it gates is attendance data. Renaming the fields would touch the fragment and probably other callers, so for now I only rewrite the comments in terms of attendance type, slot number, fromSlot and toSlot. The code keeps its current names. I keep the facts the comments already state: the NumberFormatException, the "00" → "0" collapse, the "0" trailing arguments for type 2, and the rule that nothing is submitted and no message is shown when a guard fails.

The second part is binding access. Across the project, `getBinding()` call sites are moving to `requireBinding()` or `getViewBinding()`. Here the two `sessionText.setText` calls move to `requireBinding()`, which is probably the non-null-asserting accessor. The cast to `BaseDetailBinding` and the values written stay the same. Other `getBinding()` uses in this file, if there are any, still need a look to decide whether they belong in this pass. Elsewhere the migration is partial, with some lines still on `getBinding()`, so I won't claim it is complete.

The edge cases to keep intact are a type outside 1 to 3, a null slot selection for types 2 and 3, a zero-valued slot number, and an empty session list. None of them change, because no condition or argument order is touched.

Tests should pin down behavior, not comments. For a non-empty session list, `sessionText` shows the first session's name and `loadSlots()` is called after the map is filled. For an empty list, the text is cleared and `sessionMap` becomes null. For type 1, "00" is sent as "0". For type 2, the trailing slot arguments are "0", while type 3 sends the to slot's value in that position.